The withdrawal record screens are hard to read because of cryptic field names. The request object is called `withdraRPost`, which looks like a typo of the request class it holds. The cached last response is called `mBasisBean`, which says nothing about its role. That field is what load more relies on to know the current and last page. The withdraw-deposit screen has a similar misspelled local, `prihce`, for the entered amount. I want these names to say what they hold, consistently across the related screens, so the paging logic is easier to follow and maintain. Behavior must not change.

In this activity one `WithdrawalRecordListPost` field, `withdraRPost`, drives all paging. `initData` sets its `page` to 1 and executes it. The refresh listener resets `page` to 1 and executes with the default actionId. The load-more listener reads the last response, stored in `mBasisBean` by `onSuccess`. It returns early if that response or its data is null. If `getCurrent_page()` is below `getLast_page()`, it requests `getCurrent_page() + 1` with actionId 1. Otherwise it finishes loading and marks the end of the list. The code is correct. The problem is only that `withdraRPost` reads like a misspelling and `mBasisBean` hides that it is "the latest page info".

I'm renaming the request to `withdrawalRecordListPost`, which matches its class name, and the cached response to `currentInfo`, which says it reflects the current paging state. I'm not moving to local variables or restructuring the callback. The anonymous `AsyCallBack` assigns the field, and the listeners read it later, so it has to stay a member. A pure rename keeps the risk near zero. I also keep the odd detail that the request starts in `initData` before the adapter is created. That ordering is not part of this task.

`WithdrawalRecordNewActivity` uses the same names in the same pattern, so I rename it identically to keep the two screens parallel. In `WithdrawDepositActivity` I rename the `prihce` local to `price`, along with the comment that mentions it. That comment explains why the text is read again from `etPrice` rather than reused. It has to keep matching the code, or it will point at a name that no longer exists. Every use has to change together: the field declarations, the assignment in `onSuccess`, the null and page checks, and the `page`/`execute` calls in `initData`, `onRefresh` and `onLoadMore`. Any missed reference is a compile error, so the build catches gaps. Other classes probably don't reach into these private fields, but a project-wide search is still worth doing.

A test, if one exists, should pin down unchanged paging behavior. The first load requests page 1. Load more before any response just finishes. With current 2 of last 3, load more requests page 3 with actionId 1. At the last page, load more marks no more data. Refresh goes back to page 1. On the deposit screen, an empty or non-numeric amount still shows the same toast.